The talent flow's screen test only checks the case where one vacancy clearly matches better than the other. It never checks what happens when two vacancies match the student's answers equally well. I want the test to cover that tie. Both matches should still be listed, and they should keep the order they have in the data, not be reshuffled. The first one should open its detail with the right location. This matters because tied scores are common with short questionnaires, and the list order must not change unpredictably.

Right now the wizard step in the test taps "MBO niveau 2" on the single-choice screen and "Techniek" on the multiple-choice screen. The comment reads the sent answers as 101, 203 and 302, and says these give two vacancies with the best match first. The test then expects "Monteur in opleiding" at the top and "Locatie: Etten-Leur" on its detail page. After that, a comment says the other match, which has direct contact, sends a contact request. That only exercises a clear ranking. If equal scores were reordered, for example by an unstable sort or by sorting on something other than the data's order, nothing would catch it.

Going by the comment I'm writing, tapping "MBO niveau 4" sends 103 instead of 101. With 103, 203 and 302, each of the two vacancies shares two ids with the answers, so they tie. The expected first row becomes "Junior developer (stage)" and its detail shows "Locatie: Breda". That pins down that ties follow the data's order. I'm changing the answer instead of adding new stub vacancies, because the existing data already produces a tie with a single different pick. The match count stays at two.

The tie-order claim depends on the stub data and on how the matching code sorts. I still need to check both, so that the expected order is really the data's order and not a coincidence of some secondary key. The later part of the test about the contact request also needs a look. The vacancy with direct contact is now the one whose detail we opened, so that comment should say so. The steps after back navigation have to target the right row.